ZipStore.getFile assumes every line ends in a two-byte break. Files with Unix or old-Mac line endings therefore lose the first character of each following line. That corrupts config and script text read from archives. Lines should split correctly whether they end in CR LF, a lone CR or a lone LF.

Right now getFile reads bytes and converts cp1251 letters into the buffer. On a CR or LF it calls dis.read() once more to throw away the next byte, then stores the line. That only works for CR LF. With a lone LF or CR, the discarded byte is the first real character of the next line. At the end of the stream the extra read just returns -1, which happens to be harmless. The same pattern is repeated in Themes, the down themes, classicTheme and vistaTheme, while WinForm ends a line at each CR and LF so CR LF gives an extra empty line, so they should all get the same fix.

I could peek ahead with mark/reset, but the stream may not support it. Remembering the previous byte is simpler. When an LF follows a CR, I skip it and reset last to 0, so CR LF LF gives two lines. Every other CR or LF ends a line. A test should check CRLF, LF-only and CR-only input, blank lines, and a final line without a break.